Several branches of the SwitchFunction dispatcher are hard to read. Cases 8 through 16 work on Kotlin reflection objects such as descriptors, classes, types and inner-class owners, but they reach them only through short, unclear names, so a reader cannot tell what each branch checks or builds without tracing those names elsewhere. Each branch should instead state directly, in terms of the public and internal Kotlin reflection API, what it does. Behaviour must not change: same return values, same null and false results, same nullability flags.

Today the branches handle reflection work through names that say nothing. Case 8 casts to g21 and checks whether g2c.v(descriptor) is in vfa.f. Case 9 does the same lookup only when the candidate is an xf4 and returns false otherwise. Cases 10 and 11 build tv5 and uw5 from a Class. Cases 12 and 13 call mq6.w on h11.a(cls), passing false or true as the third argument and a trailing 8. Case 15 takes a pv5, returns null unless f() is true, and otherwise gets the declaring class through AppUiUtils.Q. Case 16 reads type parameters from a pv5. The surrounding code and comments suggest what these are: a callable-member descriptor, a JVM signature, a set of erased value-parameter signatures, a function descriptor, KClassImpl and KPackageImpl, a type builder, a KClass and its inner flag. Nothing in the names confirms it.

The problem is readability, not wrong results. Anyone changing these branches has to rebuild that mapping from scratch. I want each branch to name the real types and calls directly. So the descriptors become CallableMemberDescriptor and FunctionDescriptor. The set becomes SpecialGenericSignatures.Companion.getERASED_VALUE_PARAMETERS_SIGNATURES(), and the signature comes from MethodSignatureMappingKt.computeJvmSignature. The classes become KClassImpl and KPackageImpl, the type builder becomes KClassifiers.createType over CachesKt.getOrCreateKotlinClass, and the owner becomes KClass with isInner() and JvmClassMappingKt.getJavaClass.

I could add local aliases or wrapper helpers with better names. That would add another layer to trace and could drift from the library. Naming the library members directly, fully qualified, fixes the readability without new code and keeps each branch to the same number of lines. Fully qualified names are long, but they avoid import clashes with the short names that remain elsewhere in the switch, such as d26 and yyb in case 17, and the h11.a and f12 cache locals.

The main risk is that a mapping is wrong, or that an overload differs. For cases 12 and 13 the old call passes a fifth argument, 8, which probably selects defaults. The new createType call passes four arguments explicitly: the classifier, an empty argument list, the nullable flag, and an empty annotation list. I need to confirm the two match, especially that false in case 12 and true in case 13 still set nullability. In case 9 the instanceof check must stay, so a callable that is not a function still returns false without any lookup. In case 15 the null paths must stay: an owner that is not inner, and a class with no declaring class, both give null. The result still comes from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass.

Some things stay as they are. The unused local cache variables such as classCache and typeCache, the vv0.l reads, case 14's fresh ConcurrentHashMap on each call, and case 16's getTypeParameters call do not change. The comments in cases 9 and 15 still mention xf4 and f(), so I should reword them to match the new names. Since nothing else changes, I also need to check that the fully qualified internal packages, the load.java, load.kotlin, descriptors and CachesKt ones, are on the compile classpath for this module.

A test should fix the behaviour of each branch. For case 8, a descriptor whose JVM signature is in the erased set returns true and one outside it returns false. For case 9, the same holds for a function descriptor, and a property descriptor returns false. Cases 10 and 11 return KClassImpl and KPackageImpl wrapping the given class. Cases 12 and 13 return types with isMarkedNullable false and true respectively. Case 14 returns distinct empty maps on two calls. Case 15 returns the outer KClass for an inner class, and null for a nested non-inner class and for a top-level class. Case 16 returns the class's type parameters.